The shortcut parser names some local variables as if they were class fields: the launcher context is held in `mContext` and the target package's resources in `mResources`. The label helper's index parameter is called `layoutIndex`, but it is the position of an attribute in the parsed attribute set, not a layout position. These names mislead anyone reading or changing the parsing code. I want them to match what the values are and follow normal local-naming conventions. Parsing behaviour, results and log output must stay exactly the same.

The parser reads an activity's "android.app.shortcuts" metadata. In the main parsing method, the launcher's context is stored in a local named `mContext`. It is used three times: to get the package manager for loading the XML metadata, to look up `ActivityInfo` when checking whether a shortcut's target activity is exported, and to get resources for `Intent.parseIntent`. In the method that builds a single shortcut, a local named `mResources` holds the resources from a package context created with `CONTEXT_IGNORE_SECURITY`. Those resources are used to load the icon drawable and are passed into `getLabelAttribute` for the short label, the long label and the disabled message.

The `m` prefix is the convention for member fields. Putting it on method locals suggests state that outlives the call, or state shared across parsing runs, and neither is true. A reader could wonder whether `mResources` is cached on the instance, or whether `mContext` could go stale between calls. In the same way, `getLabelAttribute` takes an `int layoutIndex`. Callers pass the loop variable `i` from their walk over the attribute set, and the helper uses it in `attrs.getAttributeResourceValue(..., -1)`. So it is an attribute index, and "layout" in the name is simply wrong.

I'm renaming these three things: `mContext` becomes `context`, `mResources` becomes `resources`, and `layoutIndex` becomes `index`. I'm keeping the names short and plain rather than more descriptive ones such as `launcherContext` or `targetResources`. Each method is small, each has only one context or one resources object in scope, and `getLabelAttribute` already takes a parameter called `resources`, so the call sites now use the same word. I'm not turning these locals into real fields. That would add shared mutable state to a class whose methods are otherwise static helpers working on arguments, with no benefit.

The one thing to check is that the new names don't clash with anything already in scope. In the shortcut-building method, `resources` is new, and `launcher.context` is still reached through the `launcher` argument, so nothing is shadowed. In the parsing method, `context` is a fresh local, and every use of the old name has to move over: the metadata load, the `getActivityInfo` call and the `parseIntent` call. The null check on the resources has to follow the rename too. I'm leaving the log text "mResources == null" as it is. Only identifiers change here, so output stays byte-for-byte the same, and anyone searching logs for that string still finds it.

No other file is involved. The renamed items are locals and a parameter of a private static method, so nothing outside the class can refer to them. The control flow stays the same. A resource id of 0 still gives a null label, a value of -1 still falls back to the plain attribute string, and an icon that fails to load is still caught and the shortcut is kept without it.

Since behaviour must not change, the main check is that the code compiles and that parsing output is identical. If I add a test, it should pin down the label resolution rules through the public parsing path. It should cover a literal label string, a label that is a resource reference resolved in the target package, a reference of 0 producing no label, and a shortcut with a missing icon still being returned. Those are the paths that use the renamed variables.